The Preference delegate mishandles two kinds of value. Float settings are written as strings and come back as the default. A preference whose default is null cannot be cleared, and it never returns what was stored. Floats should round-trip, assigning null should clear the key, and null-default preferences should read back their stored value.

Right now the setter's `when` covers Int, Boolean and String, and everything else goes through `putString(key, value.toString())`. A Float is therefore saved as text. A null value is also turned into text through `toString()`, so the key ends up holding a string when it should be removed. The getter branches on the default's type, and anything outside those three falls to `else -> default`. A Float preference never reads back what was saved. A null default names no type at all, so it always returns null.

I'll give Float its own branch on both sides, using `putFloat` and `getFloat`. For null on write, `remove(key)` is the honest meaning. On read with an unknown default type I can't pick a typed getter, so I'll look the key up in `res.all` and fall back to the default. This returns the value in whatever type it was put, and the unchecked cast to T relies on that. Long and other types still go through the string path, and I won't touch that here. Tests should cover a Float round-trip, setting null removing the key, and a nullable-default preference reading back a stored String and Int.